The game shell's WebView loads every link the page follows inside itself, even when the link points to another site. That other site then runs where the page's "fenrotix" script bridge is exposed. Only the game's own site should load inside the shell. Links to other sites should open outside the app. Both WebView shells need tests that pin this behaviour down.

The shell's WebViewClient currently calls view.loadUrl on any URL in shouldOverrideUrlLoading. As a result, any navigation stays in the WebView that carries the bridge. The fix belongs in the activities' clients: compare the host of the requested URL with the host of mUrl, and hand everything else to an ACTION_VIEW intent. My part here is the shared test base, SdkChannelCase. Both WebViewActivityTest classes should move onto it so they can reuse one helper, onlyTheGameSiteLoadsInside(Activity).

The helper takes the shell's WebView and calls getWebViewClient().shouldOverrideUrlLoading directly with a foreign URL. It checks that lastUrl stays at MergeServer.GAME_URL and that the next started activity carries that foreign URL as its data. It then asks for GAME_URL plus a query string and checks that this does load inside. The query case matters because the rule should match by host, not by exact URL. Otherwise the game page could no longer move around its own site.

One edge case is when mUrl is null or empty. Nothing should load inside then, and probably nothing crashes. The launcher test starts the game through startGame(). The second shell waits with Host.idleUntil until GAME_URL is loaded before it calls the helper.